Every Robolectric test class in the suite repeats the same pair of @Before/@After methods that call AppRun.start() and AppRun.stop(). Each class should get the app started and stopped around its tests from one shared declaration instead of copying that boilerplate into every class.

Right now SearchJobsTest, like HomeJobsTest, ReportJobsTest, ProductJobsTest and the rest, has a start() method marked @Before that calls AppRun.start(), and a stop() method marked @After that calls AppRun.stop(). The bodies are identical in every class. Any change to how a run is set up or torn down means editing each class, and a new test class can leave out one half of the pair. I want AppRun to own that lifecycle as a single TestRule, with each class pointing a public final @Rule field at it.

That means AppRun needs a RULE field. Its evaluate probably calls start(), then the wrapped statement, then stop() in a finally block, so the current @Before/@After order is kept. I prefer a rule to a shared base class because some classes already carry their own fields and @Config, and a rule composes without an inheritance chain. The rule instance is static and shared, so it must hold no per-test state. The imports for After and Before become unused and can go, with Rule and TestRule imported instead. A test should check that a test which fails still runs stop(), so later tests start clean.